The rate-the-app prompt cannot be opened. Its view model is never registered in the app's view-model graph, so when the rate-app screen asks for its view model, nothing produces one and the screen fails instead of appearing. We want the prompt to open normally and get its view model like the other screens do. That includes the navigation, messaging, resources, UI-state storage, analytics, customer data and feedback helpers it needs, plus whatever parameters the caller passes in. This matters because the prompt is how users are asked to rate or send feedback, and right now no one sees it.

In `WalletComponents`, `getViewModelKeys()` builds a `LazyClassKeyMap` of view-model class names, with `AboutPresenter` first, followed by the passcode view models and others. A second map ties each name to its provider or factory: `SbpRecipientViewModel`, `SettingsPresenter`, `WebGameViewModel` and so on. `RateAppViewModel` is in neither map. A lookup by its class therefore finds nothing, which is probably why the screen cannot get its view model.

`RateAppViewModel` takes runtime parameters and exposes a nested `Factory`. It is assisted-style, so I can't register it with a plain `Provider.get()` like its neighbours. I'll map it to a lambda cast to `RateAppViewModel.Factory`. The lambda takes `params` and constructs the view model from graph-scoped objects on `singletonComponentImpl`: `mainRouter()`, `activityMessenger()`, `appResourceProvider()`, `displayUiStorageProvider.get()` cast to `DisplayUiStorage`, `context()` and `customerUseCase()`. It also builds a fresh `RateAppAnalytics` from the context and the `AnalyticsLogger` in `logProvider`, and a fresh `FeedbackUtils` from the context. Building those two helpers inline is acceptable because they look stateless, though that still deserves a check. The key also has to appear in the keys map with `true`, which probably marks the entry as present, so both lookups agree. The keys builder keeps its expected size of 94. That is only a sizing hint, so one more entry does no harm.

Both string keys must spell the fully-qualified name `ru.zalvovik.features.rateapp.impl.presentation.RateAppViewModel` exactly. Otherwise the class-keyed lookup silently misses. I should also check that the `Factory` signature really accepts a single `params` argument and returns the view model.

A test should open the rate-app screen through the real graph and confirm it gets a `RateAppViewModel` built with the passed params. It should also confirm that the keys map and the factory map both contain the class.